Showing any of our dialogs from an Activity currently means writing a `(ContextThemeWrapper) activity` cast at every call site. This is noisy and hides the intent. Callers should be able to hand their Activity straight to `showFromActivity` and get the same dialog behaviour.

Today `NewsMenuDialog.show` casts its Activity to `ContextThemeWrapper` before calling `showFromActivity`. So does the font button's click handler when it opens `TextSizeDialog`. `LoginDialog` (for `BindPhoneDialog`) and `MeFragment` (for its confirm and cache dialogs) do the same. Every one of these files imports `ContextThemeWrapper` only for that cast. The cause is probably the parameter type of `BaseDialogFragment.showFromActivity`, or an overload that forces callers to pick a type explicitly. I still need to check that method before touching the callers.

I plan to make `showFromActivity` accept an `Activity` directly. Then I drop the casts and the now-unused imports in every caller, including the other call sites I haven't gone through yet. Keeping the cast, or adding yet another overload, would leave the same ambiguity in place for the next caller. What a test should confirm is that each entry point still shows its dialog: the news menu, the text-size dialog opened from inside it, the phone-binding dialog after a WeChat login, and `MeFragment`'s confirm dialogs.